After 2027 the date picker dialog's year list stops at 2027, so the current year is missing and the picker cannot open on today. When a default date is set, the day list can also stay sized for an earlier month, so a day like "31" may be accepted or refused wrongly. The year list should always include the current year, and the default day should be checked against the chosen month.

Right now the year loop in this dialog runs from 2007 while i < 2028, a fixed span of 21 entries. Once the clock passes 2027, the current year is not in the list and the wheel cannot select it. I'll make the upper bound Math.max(2028, year + 1), so the list still ends at 2027 at the least but grows to include the current year. The February rule here is probably still "divisible by 4 means leap", which holds until 2099 (2100 is not a leap year), so I'll update the comment to say that. The sibling dialogs need the same bound so they stay in line.

In setDefaultDate the year and month are applied first, and then the day is looked up in days. That list may still be sized for whatever month was shown before, so a day can be accepted or refused wrongly. Calling updateDayCount() after the month is set fits the list to the new year and month before the day is checked. A test should fix the date at 30 April 2028 and check that the dialog opens on that day. It should also check that the day wheel wraps after 30 days.